At forge-recipe stations, crafting only counts what the player carries. Materials placed in the station's own input row are ignored, so a player has to move them back into their inventory before a recipe can be made. Crafts should draw their price from the player's inventory and the station's input slots together. The station window is also being reworked with a recipe selector, a craft button and a result slot, so the player-inventory block has to sit higher to line up with the new background.

Right now `ForgeRecipeContainer` places the three main player-inventory rows at `offset.y + 84 + row * 18` and the hotbar at `offset.y + 142`. It then adds the tile's input slots and the result slot. Nothing on the menu hands the station's input inventory to generic crafting code. Whatever handles a craft request can probably see only the player's inventory, which is why items in the input row never count toward a recipe. The reworked screen is laid out differently, so I am moving both inventory blocks up by 14 pixels, to `+ 70` and `+ 128`. The 18-pixel spacing and the gap between the main rows and the hotbar stay the same.

To let the craft path reach the input row, I am having the container implement a small crafting-menu interface with `getRecipeInputInventory()`. The server-side handler can then ask whatever menu the player has open for the extra source, without knowing the concrete container type. The alternative is to look the tile up again from `tilePos` in the handler. That would repeat work the menu has already done and tie the handler to forge-recipe tiles. Other stations, probably the sealer, which now exposes its inventory, could implement the same interface.

`tile` is `@Nullable`, so when there is no tile I return a zero-size `OverSizedInventory` with a no-op listener and a false validity check rather than null. Callers can always iterate it. The code that consumes the price still needs updating to take from both sources. A test should check three things: a recipe whose materials are split between the player inventory and the input row crafts and removes exactly the right amounts; a menu without a tile reports an empty input inventory; and the slot positions match the new screen texture.